The hospital-finding tests launch the app twice for nearly the same journey. One test checks the first page of nearby hospitals and searching for "中医". A separate test checks that loading more when the next page comes back empty keeps the listed hospitals on screen. Each repeats the long setup: location property, permissions, login, launching the main screen, draining the first-run activities, opening video consultation and waiting for "寿光市人民医院". I want both behaviours covered by a single walk through that flow, so the suite is shorter and quicker and still asserts the same things.

Right now, after the first test confirms the two hospitals, it types "中医" into editSearch, fires IME_ACTION_SEARCH and expects one result. Then anEmptyNextPageOfHospitalsKeepsThoseShown repeats every setup step up to the first page. Only after that does it set a search text that matches nothing, call onLoadMore through a FindHospitalRefreshListener, and check two things: the list size is unchanged and failedParent stays GONE. The only thing the second test adds is that load-more check. It needs the first page already on screen, and the first test has exactly that state.

So I fold the load-more check into the first test and delete the second one. Order matters. If the check ran after the "中医" search, it would be working on a one-item list. That is a weaker case than keeping the full first page. So I run it right after the first-page assertions, using the same `shown` count, and then run the "中医" search. The risk is that setSearchText("无此医院") on the view model could leak into the later search. That search should still give exactly "寿光市中医医院" as long as the editor action reads the text from editSearch and doesn't reuse the stale view-model value. I still need to confirm how that path sets the search text before I trust the final assertion. clearProperty("amap.location") stays at the very end, as it already is in each test.

No production code changes. The merged test needs to pin down four things. The first page lists the two hospitals in order. An empty next page leaves the list size unchanged and keeps the failure view hidden. A later search still narrows the list to one hospital. And nothing is lost from what the two separate tests asserted.